In the weibo detail screen, loading comments (the first page, refreshes and further pages) changes the list behind the comment adapter from a background thread. The adapter reads that list, so the list view can end up out of step with its data or crash while scrolling. Comment data should only change on the UI thread, and the list should refresh right after each change.

At present `CommentLoadTask2` does its network work in the background, and on that worker thread it mutates `detail.comments`. In the load-more path it calls `addAll` on the page's comments. In the refresh path it calls `clear` and then `addAll`. Only afterwards does `updateUi` run to finish the refresh and load spinners. Because `commentAdapter` reads from `comments`, the list can change under the adapter with no matching `notifyDataSetChanged`. That is the cause of the problem. The other loader, `WeiboCommentLoader`, has the same flaw and gets the same fix: it wraps its clear, assign and addAll in `runOnUiThread` and notifies the adapter there. Here I already have a UI-thread hook in `updateUi`, so I'd rather not post a runnable. The worker instead keeps the fetched page in a field, along with a flag saying whether to append. `updateUi` then clears the list unless the flag says append, adds the page, and calls `notifyDataSetChanged`.

The old behaviour on failure must stay the same. If the page is empty or the load fails, nothing gets stored, so the old comments remain and no notify happens. The `hasNextPage` and `detail.user` assignments stay on the worker thread. They are probably not read by the adapter, but that is still worth checking. Other code that changes `comments` in the files I haven't looked at yet needs the same review. A test should check two things: a refresh replaces the comments and a load-more appends them, with the change visible only after `updateUi`; and an empty page leaves the existing comments untouched.